Two bridge calls can leave the JavaScript side waiting forever. When a file is opened whose type cannot be guessed, the app shows the "cannot open" snackbar but never answers the caller. The simple fingerprint login also never answers when there is no current activity or setup fails. Each call should always answer: "error" for a file that cannot be opened, and "0" when the fingerprint dialog cannot be shown. That way the JS side can recover instead of hanging.

In the file-opening method there are two branches: one builds a FileProvider content URI, and the other uses a plain file URI. Both guess the MIME type with URLConnection.guessContentTypeFromName. When the guess is empty, both only call showSnackbar, and the callback is never invoked. The comment in the first branch even says so. A promise or callback on the JS side therefore never settles. I will invoke callback with null and "error" next to the snackbar in both branches, so the user still sees the message and the caller gets a definite answer. I will also update the comment to match.

In the simple-login method, the callback is stored in callBackLogin and the dialog is shown only when activity is non-null. If activity is null, or anything throws, the method falls out silently. Rather than add an else branch plus a second call in the catch block, I will return right after showAndCheckStatusFingerDialogSimpleLogin. Then one trailing callBackLogin.invoke(null, "0") covers both the null-activity case and the exception case. One edge case needs a look. If the exception is thrown from inside the dialog setup after callBackLogin is already stored, the dialog path might later invoke the same callback a second time. React callbacks may be invoked only once, so I should check that path.

The existing bridge test for an unknown extension ("data.xyz") currently expects "not answered". It should instead expect the pair null and "error", while still asserting that no activity is started and that the snackbar text appears.